The Bluetooth connection state is checked against bare numbers across the app: 20 means connected and 21 means disconnected. In the test-mode screen, every command sender gates on `getMstate() == 20`. A reader has to already know what 20 means, and nothing ties these checks to where the service sets the state, so the two could quietly drift apart. The state checks should say in words what they test, the same way in this screen, the settings screen, the device list and the Bluetooth service. Behaviour must not change.

Four methods in the test-mode activity build a small frame and send it only when `mainapp.getMstate() == 20` and `mainapp.iscantranslatedata()` are both true. These are the command sender at the top, `SendOverCommand`, `Sendouttestmode`, and the method that also resets `getcurrenttimeoutcount` to 30. The literal 20 only has meaning because `BlueToothService2` calls `setMstate(20)` after a successful connection and `setMstate(21)` on start-up and on disconnect. The comment above the first check even says "state 20" without saying in words what it means. I don't want to patch the comments alone. I'd rather compare against a connected-state constant in the shared `BlueToothDefine` class, next to a matching disconnected one. That way the writer in the service and every reader point at one definition.

This touches more than this activity. The service has to set and test the same names. The settings screen tests both states, for example the 21 check before waiting on auto-reconnect and the `!= 21` check in the brake-voltage UI. `DeviceAdapter` marks entry 0 as connected on the same test. In this file I only need the `BlueToothDefine` import and the four condition swaps. The byte layouts, the `iscantranslatedata()` gate and the null check on `getmService2()` all stay as they are. The constants must hold exactly 20 and 21. Any other value would silently stop every send. I need to confirm that before relying on it. The comments that say "state 20" stay accurate as long as that holds.

There is no new behaviour to test. The thing to pin down is that nothing shifts. With the state set to connected and data transfer allowed, each of the four senders still writes its frame. In the disconnected state, or with transfer not allowed, none of them sends anything. The timeout count is still set to 30 either way.